The ad web view screen misbehaves in several small ways. If the share image fails to download, the progress dialog stays on screen forever. A user without annual-report permission sees a toast and the activity finishes, but the page setup keeps building the URL and carrying on. Company names with spaces, ampersands or non-ASCII characters corrupt the report URL's query string. The "connection failed" toast is raised from a background thread, and the HTTP client used to fetch images is never shut down.

Today the share path runs `downloadBitmap` on a worker thread, and on success it posts a `ShareRunnable` to the UI thread. When an exception is thrown, the catch block is empty, so nothing ever dismisses the progress dialog. I post a runnable to `listener.host` that calls `dismissProgressDialog()`, so the failure path ends the same way success does, on the UI thread. Inside `downloadBitmap` the non-OK status branch calls `Toast.makeText` directly. That code runs off the main thread, which probably crashes or does nothing, so I wrap it in `activity.runOnUiThread`.

In the URL-building method, the no-permission branch shows a toast and calls `activity.finish()`, then falls through. It hides the container and appends sid and company name anyway. Returning an empty string right after `finish()` stops that. I still need to check that callers treat "" as "load nothing" and don't try to load it. The company name is appended raw. Wrapping it in `Uri.encode` makes Chinese text and reserved characters like & or # safe in the query string. I encode only that value, not the whole URL, because the base URL already has its own separators.

Finally, the `DefaultHttpClient` connection manager is never released, so I shut it down in a `finally` block. It then runs on success, on a bad status, and on an exception. A test should check that the dialog is dismissed when the download throws, that a name like "A&B 公司" reaches the server intact, and that the no-permission case loads nothing.